Every dialog class in the ui.dialog package wraps its button click lambdas in an explicit (DialogInterface.OnClickListener) cast. The casts are noise that the compiler does not need. They make the dialog setup harder to read and keep otherwise unused imports around. The dialogs should be cleaned up with behaviour left unchanged.

AddStationDialog passes its Cancel and OK handlers to setButton with an explicit cast to DialogInterface.OnClickListener. The cast is the only reason the DialogInterface import is in the file, since BUTTON_NEGATIVE and BUTTON_POSITIVE resolve through the AlertDialog subclass. The setButton overload that takes an int, a CharSequence and a listener has a single functional-interface parameter in that position, so the lambda target type is inferred without the cast. Dropping it changes nothing at runtime. With the casts gone I can remove the import from this file.

The same cast shows up in RadioButtonDialog, InfoUpdateDialog, NoInternetDialog, SleepTimerDialog, RateAppDialog, SiteTrackDialog, ReportStationDialog, AutoUpdateDialog, UpdateDialog and TextFilterDialog, so I strip it everywhere for consistency. Those files still use DialogInterface.BUTTON_* constants, so their imports stay. No new test is needed. A clean compile would show the lambdas still resolve, and tapping each button would confirm the handlers fire as before.